The helper classes that ReactiveMap hands to properAccess have opaque names such as ReactiveMapValuesClosure1x1 and ReactiveMapContainsValueFoundInCurrentCollectionClosure. From the name alone you cannot tell what each one does, and the "Closure" suffix says nothing about its role. I'd like these helpers renamed so each name says what it does: scanning the map's own backing storage to collect values or to check for a value. Every call site, including the containsValue and values instance functions, should keep working and behave exactly as before.

In the base-values table, containsValue and values each build a helper object and pass it to instance.properAccess. containsValue passes the map, a processedKeys set and the target value, and returns true if the result is true. values passes the map, processedKeys and a results list, then walks _fallbackObject for keys not yet processed. The helper classes do real work, not just capture state. One checks the map's own backing collection for the value and records the keys it has seen. The other iterates backingMap.keys and appends values for unseen keys. Their names don't say this. "1x1" is unclear, and "FoundInCurrentCollectionClosure" is long and vague. Since the job is scanning the backing map, I'm renaming them ReactiveMapBackingContainsValue and ReactiveMapBackingValuesCollector.

The rename touches only names. Constructor parameters, the invoke bodies, visibility (one class is internal, the other public) and the fallback traversal here all stay the same, so behaviour should not change. I'm doing the rawGet and rawPut helpers in ReactiveMap the same way, as ...Access classes, so the naming is consistent. I still need to search for other references to the old names, including tests. Existing tests for containsValue and values should pass unchanged. They should cover values present only in the fallback map, keys shadowed by the backing map, and a missing value returning false.